A store's coupon sheet, opened from its more button, shows a tab for each coupon kind, but the store's coupons are missing or can't be claimed. A buyer tapping "立即领取" should see the coupon land in their coupon package, as in the real app.

Right now theStoresCouponSheet only proves the sheet opens: it launches store 1004 as the buyer, clicks iv_more and checks that the "商品券" tab is there. Nothing checks that the tabs are filled with the store's coupons, or that claiming one does anything. The fake backend probably lacks the coupon list and claim endpoints, or returns empty data for them. So the sheet renders tabs over nothing, and a tap on "立即领取" changes no state.

I'll keep this test as the end-to-end check. After the sheet opens, it clicks "立即领取" and then asserts that the couponPackages table has a row for userId 1001 whose couponId is 1. The other files need seed data for store 1004's coupons and a claim handler that writes that row. Checking the stored row rather than a toast pins down a real claim. A claim that only looks like it succeeded would not pass.